The invoices screen gives users no way to open the options menu. The menu only appears when code adds it as a source. Users need a visible "Opciones" control on the invoices screen that opens the menu. Pressing back should then return them to the invoices screen.

Right now the view model's enabledSources starts as just Screens.INVOICES. The menu can only be reached by calling vm.addSource(Screens.MENU) directly, which is exactly what the instrumented test does. Nothing a user can tap on the invoices screen leads there, so the menu is unreachable in practice. I plan to put an "Opciones" control on the invoices screen whose click adds Screens.MENU. That keeps addSource as the single entry point instead of inventing a parallel navigation path. The existing back handling already pops the last source, so it probably needs no change, though I still need to check it.

Because "Opciones" will now also be visible on the invoices screen, the old check that it disappears after back no longer works. The test should click "Opciones" and assert that enabledSources becomes INVOICES then MENU. It should then press back and assert the list is only INVOICES again. Last, it should confirm the invoices hint "Toca un producto para venderlo" is shown.